The third-party login tests set the server's login-type list themselves before they start. Because of this, they never exercise the list that ships in the package, which is the one real users see when the server sends nothing. That packaged layout puts guest on the main button and shows a row of Apple, Google, Facebook and "more". Tapping "more" shows all six ways: Apple, Google, Facebook, LINE, Play Games and relay code. The tests should run on that default layout and still prove the same things. Google, Facebook, LINE and Play Games each log in, and a cancelled sign-in logs nobody in.

Right now fourWaysLogInAndACancelledSignInLogsNobodyIn calls GameRun.SERVER.setLoginTypes("gp", "fc", "ln", "pgs"). That makes Google the main button, so the test reaches it by clicking play_best_guest_login_button. The other ways come from otherWay(position), which logs out, reopens the login screen and taps adapter position position - 1 in play_best_login_more_type_recyclerview. RelayCodeTest works the same way with "yk" and "code". So the packaged default list is never tested, and that is the gap I want to close. I'm dropping the server override instead of swapping in another server list, because the point is to test whatever the package supplies.

With the packaged list, the main button is guest and the row is [ap, gp, fc, more]. Google is at row index 1 and Facebook at 2. LINE and Play Games only appear after tapping "more" at index 3, which turns the row into [ap, gp, fc, ln, pgs, code]. In that expanded row LINE is at 3 and Play Games at 4. I'll switch to zero-based indices that match the adapter directly, instead of the old minus-one shift. I'll also pull the row tap into its own helper that both the main flow and otherWay can use. otherWay will take several positions and tap them one after another, calling GameRun.pastTapGuard between taps. The guard probably swallows a second tap that comes too soon.

Tapping "more" probably changes the adapter's contents, so the helper has to measure and lay out the row again before every tap. The old 1000-pixel layout width is also a risk. With six items, positions beyond the laid-out area may have no view holder, and findViewHolderForAdapterPosition would then return null. So I'll lay the row out 4000 wide so every item is bound. The Play Games step takes no signInAnswered, same as before. RelayCodeTest needs the same treatment: tap "more" at 3, pass the tap guard, lay out again, and tap relay code at 5.

The test should still pin down the key behaviour. Tapping Google with no account set gives no "0 method_auth_user" and leaves the screen open. After that, Gina, Fred, Lin and Pat log in as counts 1 through 4, each reached from its packaged position.